The cut-log block entity passes a bare 3 as the update flag when it pushes its changed state to clients. Together with similar bare numbers elsewhere in the mod, this makes intent hard to read. Name the flag, and keep behaviour exactly the same.

In CutLogBlockEntity, after setChanged(), the code calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) when a level is present. The comment above it explains that flag 3 notifies neighbours and sends the update to clients. Vanilla's Block class already names this combination UPDATE_ALL. Using that name makes the call explain itself and matches how the rest of the cleanup reads. In Chopping, setBlock calls move to Block.UPDATE_ALL, and the leaf clearing moves to Block.UPDATE_CLIENTS. So here I only import net.minecraft.world.level.block.Block and swap the literal for the constant.

I leave the null check on level alone. The comment can stay, since it still describes the flag's meaning. The value is identical, so nothing changes at runtime. The existing tests around the cut-log sync should keep passing. The most a test could pin down is that a client update is still sent and neighbours are still notified after a volume change.